In the massagist detail service list adapter, the local variable holding the currency sign for the price text is misspelled as `priceSing`. Rename it to the correct spelling so the price-formatting code reads clearly and is easier to search and maintain. Rendering must stay exactly the same.

In the bind logic of `MassagistDetailServiceAdapter`, a local named `priceSing` holds "￥". It is prepended to `goodsPrice` to build a `SpannableString`. Its length then sets the end of the `AbsoluteSizeSpan` range, so the smaller size applies only to the currency sign. The name is a misspelling of "sign". That misleads readers and breaks searches for "priceSign". Since the variable is local, I rename it to `priceSign` and update its two other uses: the string concatenation and the span's end index, `priceSign.length`.

Nothing else moves. The span still starts at 0, the density-adjusted `dp_12` size and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag stay, and the typeface loading is left as it is. I leave the per-bind `Typeface.createFromAsset` call alone to keep this a pure rename. No test is really needed. At most, one could check that `servicePrice.text` still has the span over the first character only.